The time treasure overlay is hard to read and maintain because it refers to engine types and calls through short, unclear names such as `f_2`, `a_2`, `hc.a_2`, `c()` and `i()`. These are used for the scene, camera, sprites, touch events, music and modifiers, and readers cannot tell what a constructor argument or method call does. I want the class written against the engine's readable API, with named types, methods and constants, and with unchanged behaviour: the same reward, buttons, sounds, camera reset and fade-in. The other overlay scenes need the same cleanup so the code base reads consistently.

Right now the scene extends `org.andengine.entity.scene.f_2` and stores its camera as `hc.a_2`, its buffer manager as `zd.d_2` and its music as `cc.a_2`. Its buttons are `org.andengine.entity.sprite.f_2`. Each touch handler branches on `pSceneTouchEvent.c()` and `a()`, resumes audio with `i()`, plays the tap with `h()` and resets `camera.e.setY(0)`. From how these are used, I can tell what they are. `c()` is the release branch where the scene closes and `a()` is the press branch that plays the bubble sound. `i()` resumes paused music and `camera.e` is the HUD. Nobody can check any of this from the names, which is the whole problem.

My plan is to map each unclear reference to its real engine type and call, and touch nothing else. The mapping is Scene, BoundCamera, VertexBufferObjectManager, Music, Entity, ButtonSprite, Sprite, Rectangle, Text and TextOptions, plus TouchEvent with `isActionUp`/`isActionDown`, `resume`, `play`, `getHUD` and `getCenterX`/`getCenterY`. The sprite's `preDraw` override takes GLState and Camera, and its `a()` call becomes `enableDither()`. This gives a compile-time-checked replacement and not just comments over the old names. A rename also keeps the diff easy to review, because the control flow stays line for line the same.

A few spots need care because argument lists change shape, not just names. The background sprite's trailing `0` becomes `DrawType.STATIC`, and the text's `0` becomes `DrawType.STATIC` too. The text options `c_2(fe.a_2.LEFT,0)` become `TextOptions(HorizontalAlign.LEFT)`, and the panel colour `ge.a_2.h` becomes `Color.BLACK`. The cancel button passes an extra `0` after `vbom`, and I drop it to use the plain four-argument ButtonSprite constructor, the same one the claim buttons already use. The fade-in currently uses `new oc.a_2(0, 1f, 0f, 1f)`. I read that as a one-second alpha modifier from 0 to 1, so it becomes `AlphaModifier(1f, 0f, 1f)`. I need to confirm that the leading `0` carried no meaning I'm dropping.

I am deliberately not changing behaviour in this pass, even where the code looks odd. Each handler still calls `super.onAreaTouched` twice. The cancel handler null-checks `getHUD()` but the claim handlers don't. The 5x path still resumes audio even when no ad was shown. Those are separate questions, and mixing them into a rename would hide them. The null `TouchEvent` guards stay, and so do the alpha that starts at 0 and the offline/`global_time > 1` condition for `tt_net`.

This isn't isolated. CharStoreScene, RateScene and GameOverScene use the same unclear types for Scene, BoundCamera, Music, Text, ButtonSprite, TiledSprite and TouchEvent. They get the same treatment, including `pSceneTouchEvent.b` becoming `getX()` and `isActionMove()` for drag handling in the store. Any callers that construct TimeTreasureScene with the camera, buffer manager and music probably already hold these objects through the same engine classes. I still need to check that each constructor call site type-checks against BoundCamera, VertexBufferObjectManager, Scene and Music.

For verification, the first gate is that everything compiles against the engine's named API. Beyond that, I want checks that the overlay fades in from transparent, and that cancel and claim release the child scene and resume music when a game scene exists and the game hasn't finished. I also want to confirm the HUD's Y is reset to 0 and that pressing cancel, claim or claim 5x plays the bubble sound. The coin label should read "500 Coins" or "100 Coins" as before, and the boss-fight sound should resume only when `isBossFight` is set.